The JMS message-id parsing in the data collector checks for '-' twice: once in the outer condition and again in a nested check that can never fail. That makes the intent hard to follow. I want it clearer, with the same DDName and messageId results as today.

Today the outer `if` requires `messageId` to be non-null and to contain both ':' and '-'. Inside it, `DDName` is taken from between the first ':' and the first '-'. A nested `if` then checks for '-' again before stripping `messageId` down to what follows the '-'. That nested check is always true there, so it reads as a guard that guards nothing. The comment also talks about ids lacking both characters, which doesn't match how the code is structured.

I'll make the outer condition test only for ':' and move the `DDName` extraction into the '-' branch, so the nested check is the one real gate for both assignments. For every input, results should match the current code: an id like "ID:abc-123" gives "abc" and "123". An id with ':' but no '-', or with no ':', leaves `DDName` empty and `messageId` whole. A null id is untouched. An id whose first '-' comes before its first ':' probably still throws from `substring`, as it does now. I'm not changing that here. Tests should cover those cases.